Deleting a media item in the upload screen removes its local record even when the server rejects the delete. The local list then no longer matches the server. The local entry should be removed only when the server confirms the delete. Otherwise the user should be told it failed. After a refresh, the selection state should also reset.

Right now the delete call's onResponse logs the response and calls deleteLocalMediaData(imgId) no matter what. Retrofit calls onResponse for HTTP error codes too, not just network successes. So a 4xx or 5xx still wipes the local row, and the media vanishes from the list while it still exists on the server. I'll call deleteLocalMediaData only when response.isSuccessful(). In the else branch I'll hide the progress bar and show a "Failed Try Again" Snackbar, so the user can retry. Leaving the bar spinning would suggest the request is still running. The onFailure path is a separate branch, and I still need to check it against this behaviour.

The refresh routine already resets the FABs, sets the upload icon and reloads mlist from databaseManager. But it leaves isSelected as it was, so the selection mode would carry over into the reloaded list. It should be cleared there too. A test should pin down that an unsuccessful response keeps the record and shows the message, and that a successful one removes it.